Two methods on the AP service have names that misdescribe what they do. One is invoked when a LAN network's VLAN is updated, yet it is named for adding a network. The other returns average channel utilization, yet it is named for AP status. Callers and readers are misled. Rename both to match their real behaviour, and do it without changing any behaviour.

The first method is `addLanNetwork`. It looks up AP MACs through `listMacsByMvlanNetwork` and returns early when none match. Its javadoc says it pushes the management VLAN to those APs. The caller in LanNetworkServiceImpl sits in the update path, next to `notifyDevicesOnUpdate` and an `OperationType.UPDATE` config. So "add" is simply the wrong name, and `updateLanNetwork` fits. The second method is `getApStatus`. It gathers connected AP MACs by site and returns 0 when there are none. The dashboard stores its result under "channelUtilization", so it gets renamed `getChannelUtilization`.

I keep this a pure rename. Signatures stay the same, the bodies are untouched, and the early-return-0 and empty-list cases behave as before. The ApService interface and its javadoc change at the same time, and so do the two call sites. Any other implementations, mocks or tests that use the old names probably need a search. Existing tests should just compile and pass under the new names. A focused test could check that the dashboard's "channelUtilization" entry still comes from the renamed method.